The scan screen's one-shot events, restart-scan and the wizard parameters, are fired through a setter with the unclear name `o`. Events should go through the event class's plainly named `setValue`, consistent with the other view models, so that single-delivery behaviour is obvious to readers.

In `ScanViewModel`, `restartScan()` pushes `Unit.INSTANCE` into `restartScanEvent`. The wizard-steps handler pushes a pair into `getWizardParams()`: the parameters plus the id of the first wizard step. Both calls use `o`, a name that says nothing about whether delivery is synchronous or posted. The same pattern runs through the other view models. There, `o` on `SingleLiveEvent` fields becomes `setValue` and `m` becomes `postValue`, so `o` here is the synchronous setter. I switch both calls to `setValue` and keep the same threading, rather than moving to `postValue`. Plain `w<>` LiveData fields elsewhere keep `o`, so the scope is event fields only. I still need to confirm that `getWizardParams()` returns a `SingleLiveEvent`.

Behaviour should not change. `steps.get(0)` still assumes at least one step, as the comment says, and I leave that alone. A test should check that `restartScan()` delivers `Unit` once to an active observer and does not deliver it again when the observer re-subscribes. It should also check that the wizard params pair carries the first step's id.